The event timeline adapter's avatar code is harder to read than it should be. The variable that holds how many attendee avatars are drawn is named as if it counted the extra people, which makes the "+N" bubble logic look wrong at a glance. Each person is also cast explicitly before their picture is read, and the binding method keeps a throwaway local. I want this code tidied so the names match what they hold and the noise is gone. How many avatars are drawn, and what the bubble shows, must not change.

In the adapter's event-binding code, an int called `additionalPeople` starts at 0. When `getPeopleDisplay()` is non-empty it is set to the list size if the size is 4 or less, and to size minus one otherwise. That many avatars are then inflated into `peopleLayout`. Later, `Integer.parseInt(event.getPeopleCount())` is compared against it. If the count is larger, a bubble shows the count minus that value. So the variable actually holds the number of avatars drawn, not the number of extra people. Anyone reading the bubble code sees "count minus additional people" and reasonably suspects an off-by-one. The naming is the real problem.

I'll rename it to `shownPeople` everywhere it appears: the declaration, the ternary, the loop bound, the comparison with the parsed count, and the subtraction that builds `moreInformation`. The nearby comments already talk about avatars shown and people not shown as avatars, so the new name fits them without any edits to the comments.

Two smaller cleanups sit in the same area. In `onBindViewHolder`, the local `Event e` exists only to be passed straight into `insertAdapterEvent`, so I'll pass `events.get(position)` directly. In the avatar loop, each element of `getPeopleDisplay()` is cast to `PersonDisplay` before `getPicture()` is called. If `getPeopleDisplay()` returns a list typed to `PersonDisplay`, that cast is redundant, and dropping it also makes the `PersonDisplay` import unused, so the import goes too. The cast removal only compiles if the return type really is generic over `PersonDisplay` or a type that has `getPicture()`. I need to check the `Event` entity's signature before relying on it. Since I'm not touching any other file, the cast is the one thing here that could break.

Behaviour should be identical, so the checks should cover the visible outcomes rather than the code shape. With 3 displayed people, 3 avatars are inflated. With 6, 5 are inflated and the bubble is eligible. A count of 10 with 6 displayed gives a bubble reading "5". An empty display list leaves `shownPeople` at 0, so any positive count produces a bubble with the full count. The boundary at exactly 4 displayed must still show 4 avatars. When the count equals the number shown, no bubble should appear, because the comparison stays strictly greater-than. The progress-row branch in `onBindViewHolder` is untouched, and a quick check that it still tints and animates the spinner is enough.

I'm deliberately not changing the parsing of `getPeopleCount()` or the layout inflation. The comments already document the numeric-string requirement, and changing either would alter behaviour. That belongs in its own change, not in a rename.